The checked-change dispatcher used by the cart, pet profile, push toggle, delete-account dialog and checkout screens does not build against the project as it stands. It calls cart view model members, profile state, a permission request helper and a view-hiding helper by names the app does not use. It also carries a case that reaches into Material Chip internals. The dispatcher should compile against the app's real classes and the permission library, and drop the chip case. Every remaining switch should behave exactly as before, because points, push settings and consent notices depend on it.

The dispatcher is a single CompoundButton.OnCheckedChangeListener that casts target according to index. Index 0 treats target as a Material Chip, forwards check and uncheck to a chip selection group, and then calls the chip's own listener. Index 1 handles the "use all points" toggle in MyCartFragment. Index 2 hides a consent notice on the pet profile form. Index 3 is the push switch. Index 4 hands off to PetProfileAdapter. Indexes 5 and 6 hide notices in the delete-account dialog and at checkout.

The file does not build because most of what it calls is spelled in a way the project does not use. MyCartFragment already works with cartViewModel and its currentCartType, fastUsePoints, onlineUsePoints and related LiveData. It does not have getCartViewModel(), cartType, usedPoints or availablePoints. The permission call goes through an unclear type, o0_2, with a single-letter field u and single-letter methods w and C. The real library behind it is XXPermissions, with with, interceptor, permission and request. ViewHelper.hide probably corresponds to CommonUtils.hide. AppState.profileData should be AppState.profile, and getShopViewModel() should be viewModel. CallbackTypeLambda.INSTANCE should be its emptyProfile1 member. PetProfileAdapter.onFeedingStatusChanged is an instance method, so it has to be called on the cast adapter and not statically with the adapter passed in. I map each call to the project's real name and keep the control flow as it is.

For index 0, I could try to repair the chip code, but it depends on private Chip fields (H, z) and on the group's check and uncheck internals. That forwarding belongs to the Material library itself. As far as I can tell nothing in the app builds a dispatcher with index 0, though I still need to confirm that by searching the call sites. So I drop the branch, leave a short comment saying why, and remove the Chip, GroupCheckedStateForwarder and ChipSelectionGroup imports. If something does pass 0, the when now matches nothing and the listener does nothing. It does not throw.

Behaviour must not drift in index 1. Any cart type other than 1, including null, still uses the fast-buy fields. The !! on the max-points LiveData still throws if that value is null. The early return when the field already shows the truncated maximum stays. When unchecked, the used points still become 0 if the typed value equals the maximum. Otherwise they take the parsed value, and when checked 120.7 available is still written as "120". For index 3, the checked path must still build the permission request from the activity with PermissionResultHandler as interceptor, ask only for POST_NOTIFICATIONS, and pass PushPermissionCallback the ref and checked state. I write the permission list with listOf, which should match what PermissionUtils.toList produced. The unchecked path must still mutate the cached MyProfile before sending that same object to updateProfile, and still skip the request when no profile is loaded.

Other files need the same alignment. MyCartFragment's point watcher and coupon display names, ProductDetailFragment's BaseApp.instance and ContextCompat usage, and the shared text watcher's removed SearchView and card-form branches are all being brought in line together. Before finishing I still need to check that ShopBaseViewModel.updateProfile accepts emptyProfile1 as its first callback. I also need to check that XXPermissions' request takes the callback type PushPermissionCallback implements.

Tests should pin down index 1 with cart type 1 versus null, covering the early return, the truncation and the reset to 0 when typed points equal the maximum. For index 3, they should confirm no updateProfile call without a profile, and that push-off flips setAttributePushSwitch on the cached object before the request. They should also check that indexes 2, 5 and 6 hide their notice only when checked and never show it again on uncheck. Finally, index 0 should now be a silent no-op.